When the loading indicator screen is recreated, for example after rotation or process death, its secondary data is lost. The back stack tag and data value survive recreation, but the secondary value does not. It should survive the same way, so the screen resumes with what it was started with.

Today `secondaryData` is a local variable in the creation method. It starts as "" and is filled from the intent extras on a fresh start, or from the saved state on recreation. `onSaveInstanceState` only writes `BACK_STACK_TAG_DATA` and `DATA`, so after recreation any restore of the secondary value finds nothing and it falls back to "". The value also can't reach the save method at all, because it is scoped to the creation method.

I'll promote it to a field next to `backStackTag` and `dataValue`. It keeps its reset to "" at the start of creation, and I'll write it under `SECONDARY_DATA` when saving state. Passing it through some other channel would not fit, since the other two values already follow this field-plus-bundle pattern. I still need to check that the restore branch reads that exact key and assigns the field rather than a shadowing local.

A test should recreate the activity after starting it with a secondary extra and assert the value survives. It should also check that a start without extras leaves it as "".